The shared HTTP request parameters must keep reporting the connection type while the network helper's call that turns a connection type into a name is renamed. The parameter manager still uses the old name in both its full refresh and its network-only refresh, so both must follow.

The manager fills `params.connType` in two places. The full refresh sets it alongside `smid`, `userId`, `sessionId`, `mtid`, `mtxid` and `logId`. The network refresh sets only `connType`, `mtid` and `mtxid`, after first calling `refreshAll` if `params` is still null, and then calls `onRefreshed`. Both places pass `AppConfig.connType` to `Network`'s naming method under its old name. Once that method goes by its new name, both call sites must change together or the class stops compiling. I could instead keep the old name in `Network` as a thin alias, but two names for one lookup invites drift, so I am pointing both calls at the new name and passing the same argument.

Other callers of the old name elsewhere in the project still need a look. I also need to confirm that the renamed method returns the same labels as before, because the server probably reads `connType` as-is. A test should check that `connType` equals the expected name for a given `AppConfig.connType` after a full refresh. It should check the same after a network refresh, including the path where `params` starts out null.